The click handler behind the AI studio's four buttons is hard to read and maintain. It calls helpers with unclear short names, passes positional arguments such as nulls and a bare numeric flag, and builds the response-type dialog by writing single-letter fields directly. Nobody can tell from the code what each call does. The handler should read in terms of the standard Kotlin runtime, coroutine, lifecycle and Material dialog APIs. Behaviour must not change: loading, the cancel-while-loading toggle, the brief/detailed choice dialog, and the failure when the presenter is missing.

The listener switches on an action index chosen at construction. Case 0 fetches the fragment's `clickListenerManager` presenter and starts an `AiStudioLoadCoroutine` in the fragment's lifecycle scope. Case 1 resets the generation state if the view model is loading. Otherwise it checks that the fragment is usable, reads the input text and shows a dialog asking for a brief or a detailed answer. The other two cases also start by fetching the presenter. Every branch guards against a null presenter through a helper called `j_2.m` with the property name, followed by `throw null`.

The problem is readability. `j_2.m`, `j_2.a`, `A_2.u(scope, null, null, coroutine, 3)`, `isLoadingData.d()`, `fragment.L()` and `fragment.E()` say nothing about what they do. The dialog is worse. It takes the `a` field of a `b_2` builder as a `d_2` parameter object, then assigns `e`, `f` and `m`, calls `h` and `g` for the buttons and `e()` to show. I read these from how they are used. `j_2.m` reports an uninitialized lateinit property, and `j_2.a` is a null-safe equality. `A_2.u` with two nulls and a mask of 3 is a coroutine launch with default context and default start. `d()` is the LiveData getter, and `L()` and `E()` are the `isAdded` and `getContext` checks. `b_2` is a Material alert dialog builder whose parameter fields hold the custom title, the message and the cancelable flag.

I'll call the named APIs directly. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so control flow and the compiler's view of it stay the same. The comparison becomes `Intrinsics.areEqual` against `Boolean.TRUE`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the two nulls and the mask meant. The dialog uses `MaterialAlertDialogBuilder` with `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I could keep the parameter-object style and only rename the fields, but the builder setters are the public surface and do the same assignments. With them the dialog needs no separate params variable.

Order and mapping matter. Positive must stay the brief option with `DialogClickHandler(1, selectBriefModeAction)`, and negative the detailed one with `DialogClickHandler(2, selectDetailedModeAction)`. The custom title from `createTextView` has to be set on the same builder before `show()`. The early return when the fragment is not added or has no context must keep its `||` logic. The loading check has to stay null-tolerant, and `areEqual` with `TRUE` handles a null value the way the old call probably did. The coroutine still runs in `presenter.fragment`'s lifecycle scope, so cancellation on lifecycle end is unchanged.

Imports change with it: the four short-named imports go, and the Intrinsics, coroutine and Material dialog imports come in. I still need to check that nothing else in this class uses the old short names. The state observer gets the same treatment, moving to `requireContext`, `getValue` and `setValue` and to the `kotlin` `Pair` and `Unit`. I'll keep the view model and fragment accessors consistent across both so the mixed naming doesn't linger.

Tests should pin down the behaviour. Tapping the load button with a presenter present launches `AiStudioLoadCoroutine` in the lifecycle scope. With `clickListenerManager` null, each of the four cases throws an uninitialized-property exception naming `clickListenerManager`. While `isLoadingData` is true, the second button calls `resetState` and shows no dialog. When not loading, with a detached fragment, it returns without a dialog. Otherwise it shows a cancelable dialog with the expected title and message, and the positive button selects brief mode while the negative selects detailed.